The tenant check job collects tenant data through an opaque helper, `i_2.f(...).b { }`, whose meaning is unclear. The job should still react only when the tenant data actually changes, but it should say so with standard, readable coroutine flow code. The same cleanup applies to the other collectors in the app.

Today `TenantCheckJob.run` wraps `viewModel.tenantSource.observe()` in `i_2.f` and collects with `.b { tenantData -> ... }`. Each emission reads the current entries from `entriesHolder.stateFlow` and updates the share-profile entry. The other collectors use the same wrapper, and I read `i_2.f` as probably skipping consecutive equal values, with `b` being the collect call. That suggests `distinctUntilChanged()` followed by a plain `collect` as the direct equivalent. I keep the lambda body unchanged and swap the `ju.i_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`.

The same swap is being done across the account, detail, alerts and favourites collectors, so the pattern stays consistent. One thing I can't see is whether `i_2.f` compared values with `equals` or by reference. A tenant data type without sensible equality could change how often updates fire, so that type needs a look. A test should emit the same tenant value twice, then a different one, and check that entries update only on real changes.